The account API mappers are buried in the large shared helper class, next to unrelated UI and drawing helpers. These are the functions that turn a customer profile into the app's customer data, a saved traveler into a traveler profile and back, and an error list into a service error. They also work on types whose fields have unclear names. I want them in a small home of their own, built on clearly named customer and traveler models, with behaviour exactly as today. The account repositories need to find and review them easily.

Today AppHelpers holds four account mappers. toTicketInfo reads customerProfile.titleValue and walks TitleCode.values() twice. The first pass matches each entry's a case-insensitively and takes gender from b(), and the second pass takes the customer type from a(). With no match, both stay null. It then builds a Va.TicketInfo. When the address is null, all six address fields are null, and a null emailAddress becomes "". toBookingRecord repeats the same two-pass matching on the traveler profile's titleValue. toPassengerRecord resolves a TitleCode through je.c_2.b(record.b, record.c) and sets the title to null when nothing comes back. buildErrorMessage takes one element of the list through Ie.n_2.i0, probably the first or null, and falls back to "UNKNOWN_ERROR" when that element or its code is null.

The trouble is where these live and what they work on. AppHelpers is a grab-bag that also hosts screens, resolves string resources and creates layer bitmaps. The Va types use single-letter fields; the existing comment even has to say the address fields go in the order a, b, c, d, f, e. Anyone reading the repositories has to decode these names to see what the mapping does.

My plan is to move the four functions into their own final, non-instantiable class. It will work on two readable data classes: Customer, with named fields from gender through emailAddress, and CreditCardList for a saved traveler, with travelerId, graduation, title, firstName, lastName and birthday. Title lookup goes through NameComponentsSerializer, using its value, graduation and title plus resolveGraduation, in place of TitleCode's a, b() and a(). I could retype the functions in place inside AppHelpers instead. But that leaves the account logic mixed in with compose helpers, and the class's own doc should say where it came from. I am keeping the duplicated two-loop matching instead of folding it into one loop. A straight move with no behaviour change is easier to verify, and merging the loops can come later.

Edge cases to keep exactly as they are. A null title never matches, because equalsIgnoreCase(null) is false, so gender and type are both null. If several entries share a value, the first match wins in each pass. A profile with no address still maps, with all six address fields null. The email address on the customer is never null. toPassengerRecord passes a null title through when the lookup fails. An empty error list gives "UNKNOWN_ERROR".

The callers also need work. The repositories that use these mappers, and anything else that builds or reads Va.TicketInfo or Va.BookingRecord on this path, still need a look. They have to move to the new class and the new models. The new class's doc says they import it as AppHelpers, which I need to confirm works for each caller. I also need to check that NameComponentsSerializer's graduation and title really line up with TitleCode's b() and a(). If they don't, gender and customer type would quietly swap.

Tests should cover the following:
- Mixed-case titles map to the right gender and customer type.
- An unknown or null title gives null for both.
- A null address nulls all six address fields.
- A null email becomes "".
- toPassengerRecord yields a null title when resolution fails.
- toBookingRecord carries over travelerId and birthday.
- buildErrorMessage returns "UNKNOWN_ERROR" for an empty list and for an element with a null code.